The session summary field that holds the X-ring count is called hitCount. The rest of the data object uses "hits" for something else, and the hits label actually shows tenCount. So anyone reading or changing the history screens, the adapters or the DAO can easily mistake the X count for the hit count. Please rename that field so its name matches what it holds. The displayed numbers, the percentages and the parcel layout should stay the same.

In SessionSummaryDao, every place that fills a SessionSummaryData reads the "xringcnt" column into hitCount. That happens in the per-archer rows, in the single-row reader and in getSummaryTotals. So hitCount is really the X-ring count. The UI already treats it that way: the "Xs" lines in the session detail activity, the history activity and both adapters all print hitCount, while the "hits" label prints tenCount. The field's name is simply wrong. It becomes a trap once someone puts a field that really counts hits next to the other counts. I want to rename it to xCount everywhere.

I could instead leave the field alone and add a comment. The adapter comment already warns that labels and counts are paired only as they stand. A comment doesn't fix the name at the sites that use it, though, and a rename is mechanical and checked by the compiler. I will keep getHitPercentText under its current name for now. Renaming it would spread into more callers, so it is a separate step. Its body switches to xCount so it keeps computing the same ratio against arrowCount.

The parcel write and read must change together, and they must stay in the same position between endCount and goldCount. Otherwise parcelled data would be read out of order. The constructor's zeroing changes as well. The DAO keeps its column names, including "xringcnt", "tens", "nines" and "hits", so query results map to the same values as before. A test should build a summary, round-trip it through a Parcel and check that xCount and the neighbouring fields survive. It should also check that getHitPercentText still gives the X-ring percentage, with "0.0 %" when arrowCount is zero.